WeatherViewModel still calls helpers with unclear names. b3_2.b supplies the initial load-state provider, and m.f_2.s runs when the view model is cleared. A reader cannot tell what either does without tracing it. Both sites should say plainly what they do, using standard Kotlin, coroutines or paging calls, and behaviour must not change. This keeps the view model reviewable.

The constructor builds the initial PagingData for both holders from a flow of one empty page, the no-op UI and hint receivers, and a load-states argument taken from b3_2.b. That argument is probably a Function0 that yields null, meaning no cached load states yet, so I write it as a lambda that returns null. The clearing path hands this.scope to m.f_2.s when it is non-null, then nulls currentLocation. LoadWeatherLambda does the same thing to an earlier scope before it replaces it, but its comment only says that scope goes through m.f_2.s. So I call CoroutineScopeKt.cancel(scope, null) directly. Once b3_2 has no users here, its import goes too.

I need to confirm that b3_2.b really returns null and not some default load-state object. I also need to confirm that m.f_2.s is a plain cancel with no cause, so the rewrite keeps the same meaning. LoadWeatherLambda and LazyProvider move off the same kind of helpers at the same time. A test should check two things. A fresh view model's PagingData must report no initial load states. Clearing it must cancel the stored scope's job and leave currentLocation null.